In the watch-history screen, deleting the selected entries leaves stale selection state behind. Afterwards, ticking the only remaining row does not register as "all selected". Leaving and re-entering select mode also keeps an outdated label on the select-all button. The selection state should start fresh after a delete or after exiting select mode.

Right now the delete path goes through the selected view models. For each one it removes the view model from observableList and deletes its entry through VideoLookHistoryDao. It never empties selectList, so the deleted rows still count as selected. When the user then ticks the single row that is left, the selection no longer matches the list. The button probably keeps saying "select all" instead of switching to "Deselect all". Clearing selectList once the deletions are done fixes this at the source. Trying to reconcile the counts somewhere else would only hide it. Separately, the branch that leaves select mode clears selectList and resets the icon and each item's isChecked, but leaves buttonSelect as it was. If the user had hit select-all, the label stays on "deselect" the next time select mode opens. So I reset buttonSelect to R.string.text_all_select there.

For the test, I extend the existing deletion scenario. After deleting down to one row, I tick that row's check layout and wait for the select button to read "Deselect all". That pins down that the stale selections are gone.